On the coupon screen, after the system recreates the activity (for example on rotation or after the process is killed in the background), the tabs can show pages that no longer get results, so coupon lists stay empty or stale. The pages shown must be the ones that receive the loaded data.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the fragments the system kept. The activity then builds a fresh fragments list and hands it to TabPagerAdapter, and replies are routed to those fields. A FragmentPagerAdapter-style adapter finds existing fragments by tag first, so the pager probably displays the restored instances while results go to the new, unattached ones. That mismatch is the bug. The ViewPager also saves its own state and could restore a current item and adapter state that refer to the old pages.

Rather than looking up the restored fragments by tag and rewiring the fields, which is fragile, I pass null to super.onCreate so nothing is restored, and I call setSaveEnabled(false) on viewPager so it keeps no state for a new instance. The tab to open first is still taken from what this code already reads, so that is kept. A test should recreate the activity and check that the visible page is the instance in fragments and that it shows loaded data. Whether the pages or other screens depend on restored state still needs a look.